In the YouTube list fragment's parsing loop, the JSON object for each video is held in a one-letter variable, `j`. That makes the field reads hard to follow next to the loop index `i`. The loop should say plainly that it is reading a video, and its behaviour must not change.

The loop in aveYoutubeViewFragment walks `videoItems`, pulls each entry into `j`, and reads youtubeURL, title, duration, subtitle and thumb from it. The existing comment already explains the behaviour: a missing key ends the loop and keeps only the earlier items. The only problem is readability. `j` sits beside `i` and gives no hint that it is a single video record. I'll rename it to `video` in every use inside the loop body. I won't pull the body into a helper or change how errors are handled, because the goal is clarity, not a new structure. The duplicate `getString("youtubeURL")` call for `videoUrl` and `videoUrls[i]` stays as it is, so the change remains a pure rename.

The tweet fragment has the same pattern. There `j` becomes `tweet`, and `tempUser` becomes `user`, so the two loops read alike. Since no behaviour changes, existing tests should pass untouched. The thing to check is that no stray `j` reference is left behind, because any leftover would fail to compile.